Writing burst set rows back to the result set still needs an explicit String cast on every value fetched from a row. Each value should instead be passed straight to the string update, with its String type known at compile time. Redundant casts hide type mistakes and add noise.

In the paths that insert a new row and update an edited one, the code loops over burstSetKeys. For each key it calls resultSet.updateString(key, (String) row.get(key)). The cast is there because the row's get apparently returns Object. So a wrong value type only fails at runtime with a ClassCastException, not at compile time. Since the rows only ever hold String values, the better fix is to give the row a String-valued type. That way get returns String and the casts simply go away. Keeping the casts and adding checks would leave the untyped container in place.

The row's declaration and wherever rows are built or filled probably need to become generic too. That work is in other files and still needs a look, including any place that puts a non-String value or a null into a row. A null still reaches updateString as before. A test should insert and update a row through these paths and check that each key's string value reads back unchanged.